The shimmer card binding class, like its sibling binding classes, cannot be read or maintained. It refers to an ID resource class, a binding component type and base-class methods by short, unclear names such as f_2, q, o, x, j, n and v. Because of these names it does not line up with the data binding library's ViewDataBinding contract, and it probably does not build against it. I want these classes to use the library's real types, resources and lifecycle methods, and to fully satisfy the abstract contract, so the layouts bind correctly and the code can be understood and changed safely.

Today ShimmerCardDataBindingImpl fills viewIdMap from R.id_2 and takes an androidx.databinding.f_2 in both constructors. It maps its five view slots through ViewDataBinding.q and then calls o() from the constructor. It overrides j(), n(), o() and v(int, int, Object), and calls x() from o(). Reading the bodies, j() clears mDirtyFlags, n() reports whether the flags are nonzero, o() sets the flags to 1 and asks for a rebind, and v always returns false. These are the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings. R.id_2 is the ordinary R.id, and f_2 is DataBindingComponent. Under these names the overrides do not match the abstract methods of ViewDataBinding. There is also no setVariable override, so the class probably does not meet the base contract.

I am renaming to the real API rather than adding thin adapters or aliases that forward q to mapBindings and so on. An alias layer would keep two vocabularies alive and hide the mismatch instead of removing it. The behaviour inside each method stays exactly as it is now. The one thing I add is setVariable returning false, because this layout declares no variables, so no variable id should be accepted.

The parameter order of the field-change hook needs care. The old v took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). Since the body only returns false, reordering changes nothing at runtime, but I must not keep the old order. The constructor still maps exactly five slots. It still casts slot 0 to MaterialCardView and slot 1 to ShimmerFrameLayout, and those casts throw if the layout changes. The tag on the root must now use R.id.dataBinding so that lookups through the library find this binding.

SingleTextDataBindingImpl gets the same treatment. So do the Kotlin bindings for the package contract and package type items, where g becomes notifyPropertyChanged and the adapter and listener types get their proper names. The remaining binding classes probably need the same sweep, which still needs a look. For a test, I would inflate the shimmer card layout and bind it. The root's dataBinding tag should be the binding. hasPendingBindings should be true right after construction, because invalidateAll sets the flags to 1, and false after executeBindings. setVariable should return false for any id.